In the search filter of the diabetes nutrition screen, the loop variable over the posts is named `wp`, and the sibling nutrition screens use the same cryptic name. The name says nothing about what it holds. It should be renamed to something descriptive so the filter is easier to read and maintain, with no change in behaviour.

The filter loop in Nutrition_Diabetes walks `arraylist` and adds each Post to `postList` when its lowercased title contains `charText`. Otherwise it adds the post when the lowercased subtitle does. Because of the else-if, a post is added at most once, and the order of `arraylist` is kept. The only problem is the variable name `wp`. Its meaning is unclear, and it makes a short loop harder to read. I am renaming it to `postDetail`, which says it is one post's data. I keep the conditions, including the redundant `charText.length() != 0` checks, exactly as they are so the change is a pure rename.

The same loop is copied into Nutrition_Weight, Nutrition_Healthy, Nutrition_Brides and one more adapter, so I rename it there too and keep the copies consistent. Pulling the loop into a shared helper would remove the duplication, but that is a larger refactor than this cleanup calls for. Behaviour does not change, so no new test is needed. An existing filter test, if there is one, should still see title matches, subtitle-only matches and the preserved ordering.